The session-authenticated request classes in vtlib refer to the HTTP library through short, unclear names: base classes like `s` and `p`, listener types `w` and `v`, error type `ab`, and overridden methods `h()`, `a(...)`, `o()` and `p()`. That makes the code hard to read. It is hard to tell what each override hooks into. Even the comments have to talk about "the a field" instead of the status code. The request classes should use the library's public, descriptive type, method and field names instead. Behaviour must stay exactly the same: the session cookie header, the parsing of 500 error bodies, and the request bodies.

`SessionRequest` extends a string request type named `s`. Its constructors take a `w<String>` listener and a `v` error listener. It overrides `h()` to build a header map from the token that `AccountManager.peekAuthToken` returns for the "Full access" type. It also overrides `a(ab)` to turn server error bodies into a `ServiceException`. That override reads `ex.a` as the network response and checks its `a` field against 500. It looks up "Content-Type" in the `c` map and picks JSON or XML parsing. It hands the `b` bytes to `SolnoNiaExceptionParser`, and uses `j.a(c)` to get the charset for JSON. The logic is sound, but every name is unclear. A reader has to already know that `a` is the status code, `b` the body and `c` the headers.

The fix is to use the library's public names throughout. The base class becomes `StringRequest` and the listeners become `Response.Listener<String>` and `Response.ErrorListener`. The header hook becomes `getHeaders()` and the error hook becomes `parseNetworkError(VolleyError)`. The response becomes a `NetworkResponse` with `statusCode`, `headers` and `data`, and the charset comes from `HttpHeaderParser.parseCharset`. The super calls in all three fallback branches become `super.parseNetworkError(ex)`. I would rather switch completely than add thin wrapper aliases. Wrappers would leave two vocabularies for the same library and keep the unclear names alive.

The main risk is mapping the fields wrongly, since they are only told apart by letter. If `a` and `b`, or `b` and `c`, were swapped, the 500 check or the body passed to the parser would silently change. So I map each one by how it is used. `a` is compared with 500, `c` is read as a map keyed by "Content-Type", and `b` is the raw body given to `parseXml` and `parseJson`. The `@Override` annotations help here. If a new method name does not match a real superclass method, compilation fails instead of quietly adding an unused method. I also update the comment that talks about "the a field" so it says `statusCode`.

Behaviour should not change at all. Only a 500 response is parsed. JSON is chosen when the content type contains "json", and anything else falls back to XML. A null parse result or any exception still goes to the default handling, so the original error is never hidden. The stored application context and the "Full access" token type stay as they are.

The subclasses and siblings have to move in the same step, or they will stop compiling or stop overriding. `XmlRequest` and `MultipartRequest` change their constructor parameter types and rename `o()`/`p()` to `getBodyContentType()`/`getBody()`. `XmlRequest` also replaces `n()` with `getParamsEncoding()`. `SessionCookieRequest` switches to `parseNetworkResponse`, `response.headers`, `Response.success` and `HttpHeaderParser.parseCacheHeaders`. `AuthenticatedImageRequest` extends `ImageRequest` and overrides `getHeaders()`. Callers that build these requests with the old listener types probably need the same update. The build setup for the library dependency also still needs a look so that the `com.android.volley` package resolves.

A test should pin down the error path. A 500 response with a JSON content type and a valid body should produce a `SolnoNiaNetworkError`. A 500 response with no content type should go through the XML parser. A non-500 response, or a body that fails to parse, should return what the default `parseNetworkError` returns. Another test should check that `getHeaders()` includes the header built from the peeked token. Each subclass should be checked to confirm it still provides its body and content type through the renamed hooks.